The bind code for the work address search screen looks up every child view through com.google.common.reflect.d_2.m, a helper with an unclear name that sits in a reflection package and has nothing to do with view binding. The sibling bindings for company name search, work address and bank details do the same. We want these lookups to go through the standard view-binding child lookup, so the screens stop depending on that unclear helper. Binding results must stay the same: the same views, the same required ids and the same failure when one is missing.

Today bind() in WorkAddressSearchBinding runs a labelled missingId block. For each view it first sets id, then looks the view up with com.google.common.reflect.d_2.m(id, rootView), and breaks out of the block if the result is null. Because id is set before each lookup, whatever handles a break after the block knows which id was missing. So the order of the lookups decides which view gets reported when more than one is absent. The checked views are cl_no_search_results, the two dividers, guideline1 through guideline8, iv_cross, iv_info, rv_work_address, shimmer, tvAddNewAddress, tv_enter_work_address, workAddressEtv and workAddressInputLayout. The guidelines only have to be present; the comment says none of them are kept.

The problem is the lookup itself. d_2.m is an unclear name in a reflection namespace. Nothing at the call site says it is a child-view search, and the binding should not depend on it. The view-binding library already has androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and that is the call this pattern stands for. Switching to it makes the intent plain and removes this file's only need for d_2.

I will swap each call in place and leave the structure alone. The labelled block, the id assignments, the null checks and the order all stay, so the required ids and the choice of which missing view gets reported do not change. I could restructure the block or build a table of ids, but that would risk changing the reporting order, and it would make this binding look different from its siblings. The argument order flips: d_2.m takes the id first, while findChildViewById takes the root view first. I have to get that right on every call. Both arguments are typed differently, so a swap would probably not compile anyway. The assignments in this file have no casts today, and findChildViewById is generic in its return type, so they stay without casts. I will use the fully qualified name, as the company name binding does, rather than add an import. WorkAddressBinding imports ViewBindings instead, and either style works.

One edge case stays as it is. If a view with one of these ids has the wrong type, the generic return fails with a ClassCastException and never reaches the null check. That is the same behaviour the sibling bindings describe in their comments, not the missing-view path. iv_cross keeps its underscore id, the same one the company search layout uses. I will not rename anything.

The same swap goes into CompanyNameSearchBinding, WorkAddressBinding, BankDetailsBinding and the other bindings that use d_2.m. Before I finish, I still need to search the project for any remaining use of d_2, and check that every module that compiles these bindings has the view-binding library on its classpath.

A test should bind a fully populated layout and check that each kept field points at the view with the matching id. It should then remove one required view, such as guideline8, and confirm that bind() still throws for that id. Removing two views should report the one looked up first, which pins down the order. A view of the wrong type under one id should still fail with a ClassCastException.